Text holding characters outside the Basic Multilingual Plane, such as emoji or supplementary CJK ideographs, is wrongly reported as containing invalid XML characters. The escaping routine also replaces each half of such a character with a hex placeholder. These characters are legal in XML and should pass through both checks unchanged.

Today hasInvalidXMLCharacters and the escaping method walk the string one char at a time and test each char with isValidXMLCharacter. That check accepts tab, newline, carriage return, 0x20–0xD7FF and 0xE000–0xFFFD. A supplementary code point is stored in Java as a high surrogate followed by a low surrogate, and both halves fall in the gap between 0xD7FF and 0xE000. So every such character is flagged, and the escaper turns it into two "[0x..]" markers. I want to recognise a well-formed surrogate pair at the current index, accept it, and advance past both halves.

I could switch to iterating by code point and widen the range check. That would mean reworking the char-based validator, and escaping lone chars would then need its own path. A small helper that bounds-checks i + 1 and calls Character.isSurrogatePair keeps the existing checks intact. Lone or reversed surrogates still fail validation and are still escaped, as are surrogates at the end of the string. Tests should cover a valid pair (not flagged, copied verbatim), an unpaired high surrogate at the end, an isolated low surrogate, and a reversed pair.